Phone-number validation, MD5 hashing, mobile masking, name validation and the agreement base URL currently sit in a second helper, MoneyUtils2, alongside MoneyUtils. Callers have to juggle two near-identically named classes. Consolidate these helpers into MoneyUtils and point every caller there so only one utility class remains.

RoomReserveActivity imports both MoneyUtils and MoneyUtils2. Its isChinaPhoneLegal delegates to MoneyUtils2.isMobileNO, and the javadoc says it expects digits only, with callers stripping display spaces first. The split is arbitrary. The reservation screens, the login and forget-password flows, the bank-card page and the contact picker all reach into MoneyUtils2 for isMobileNO, md5, mobileHide, isValidName and getAgreementBaseUrl. I am moving those methods into MoneyUtils, which picks up the Android, regex and digest imports they need, rather than keeping a second class or adding a delegating shim. A shim would leave two names for the same behaviour.

Here the work is just swapping the call to MoneyUtils.isMobileNO and dropping the MoneyUtils2 import. Behaviour has to stay identical, including the digits-only input contract. Any other MoneyUtils2 caller still needs a look before the old class can go. A test should pin isMobileNO results for valid and invalid numbers, plus md5 output, against their previous values.